In the notification database helper, the constant for the "seen" column has a misleading name. It reads as though it flags whether a row is a notification at all. It actually holds the column "isNotificationSeen", which records whether the user has viewed a notification. That mismatch makes the insert, update and table-creation code harder to read and invites mistakes when someone adds a query on that column. I want the constant's name to say what the column stores. The database schema, the stored column name and all behaviour must stay exactly the same.

The class keeps its column names as private vals. One of them, KEY_IS_NOTIFICATION, maps to the string "isNotificationSeen". It is used in three places. DATABASE_CREATE declares it as a "boolean not null" column. The insert path puts the isSeen argument under it in a ContentValues. The update path does the same for its args. The string value matches what the column means, but the identifier drops the "seen" part. Anyone reading `put(KEY_IS_NOTIFICATION, isSeen)` has to look up the constant to be sure the two line up.

The fix is a rename of the identifier to KEY_IS_NOTIFICATION_SEEN, updated at every use. I am deliberately not touching the string "isNotificationSeen". Changing it would alter the column name in existing databases, and that would need a DATABASE_VERSION bump and an onUpgrade migration. A rename of a private Kotlin val has none of that cost. The schema text DATABASE_CREATE produces is byte-for-byte unchanged, so installed apps keep working with version 1 as they are.

Because the val is private, no other file can refer to it. I still need to check the rest of this class, such as query projections or cursor column lookups, for any remaining KEY_IS_NOTIFICATION reference. If one is left, the compiler will catch it. No behaviour changes, so no new test is strictly needed. A useful check would insert a notification with isSeen true, update it, and read it back through the helper. That confirms the "isNotificationSeen" column still gets the value on both paths, and that a database created before the rename opens without error.